The dialpad screen loses the registration status and balance if it opens after the switch has already answered. The service only broadcasts those values as they arrive, so a dialpad that isn't listening yet shows blank fields. The dialpad should always show the latest status and balance, whenever it opens. Tests should cover that, plus a second rate lookup.

Today DialerService's updateDisplayStatus and updateBalance just send a local broadcast. ITelMobileDialerGUI fills its display_status and balance fields only when that broadcast reaches a registered receiver. In practice the main screen opens its dialpad after the switch's answers arrive. The existing test hides this by building the dialpad before startRegistered, so it catches the broadcasts. I'll keep the last status and balance in static strings on the service, set them inside the two update methods, and have the dialpad apply them in onCreate before registering its receiver. Re-requesting from the switch would cost a round trip, and storing them in preferences would mean stale values across launches.

Because the statics live across tests, the harness has to clear them to empty strings on setup. The dialpad test should wait for the stored balance and only then build the dialpad, checking "Registered Balance: 0.00". I'll also extend the rate test with a second number, so the info text is known to update rather than stay on the first reply.